ResultListener is harder to read than it should be. Its activity-result handling tests the result code against a bare -1, and its doc comment has to explain that this means RESULT_OK. Its update-failure handling adds a cast on the update manager's listener that seems unnecessary. The behaviour must stay the same: a successful result rebuilds the HomeFragment views, and a failure proceeds past consent.

Today onActivityResult casts target to HomeFragment and calls initView only when result.resultCode equals the literal -1. The doc comment has to translate that into "RESULT_OK". I'll compare against Android's Activity.RESULT_OK instead, which has that same value. That adds an import of android.app.Activity, and the comment can simply say "a RESULT_OK result". Every other code, including RESULT_CANCELED, still leaves the fragment alone.

In onFailure the code casts target to InAppUpdateManager, then casts installUpdatedListener to SplashNavigator just to call proceedAfterConsent. That second cast only makes sense if the declared type of installUpdatedListener lacks the method. I expect it already exposes proceedAfterConsent, probably by being typed as SplashNavigator or a supertype that declares it. If so, I can call the method directly and drop the import, and nothing else in the project needs to change. I need to confirm that type before removing the cast, because the call won't compile otherwise. A small test should check that RESULT_OK triggers initView and that other codes do not, and that onFailure still calls proceedAfterConsent on the listener.